In the KOL person search list, the request-parameter map in loadData is named with the misspelling "parames". Sibling code uses other ad-hoc names as well, such as "par". Rename it to a clear, consistent "params" so the loaders read alike. The request content must not change.

Right now loadData builds a LinkedHashMap called "parames". It puts in page and page_size, which is fixed at 10. It adds "keyword" only when CommonUtils.isNotEmpty(key) is true. Then it passes the map to presenter.getDatalist. The misspelled local is the only problem. It doesn't change behaviour, but it's noise, and it doesn't match the convention I'm settling on across list loaders. CreatorListFragment is getting the same treatment, with its "par" becoming "params".

This should be a pure local rename. I'm not touching the map type, since LinkedHashMap keeps insertion order. I'm also leaving the keys, the page size and the empty-keyword check alone. The variable is local, so nothing outside the method refers to it. A check should confirm the request is unchanged: page and page_size 10 are always sent, and keyword is sent only for a non-empty key and omitted for an empty one.